When a chat is opened from the local cache, messages the server has already deleted still appear, and photos or files queued for upload while offline are not shown as attachments. The cached view should match what the user would see online.

To show queued media on reopen, the load path has to read every pending row in outgoing_messages, not just one. Today CacheDao lets me save a request, clear a token, remove an item or fetch items, but not read all upload jobs. Each mediaJson in those rows lists files with a path and a clientAttachmentId. So I am adding getAllUploadJobs to CacheDao, returning all OutgoingMessage rows oldest first, and implementing it in ShipRepository. Like the other reads there, it goes through TableInfoUtil.performSuspending with the existing TableQueryLambda, using its query kind 17. I am not writing a new ad hoc query lambda.

The cache loader then turns each row into a job paired with its parsed files. It also drops messages of kind "deleted" before they are shown or kept in the cache. The test should open a chat offline with one kept and one deleted message plus a queued image. It should check that only the kept text shows, that fetchItem no longer returns the deleted server id, and that cachedMedia maps "att-q1" to the file path.